The claim command's messages (inventory full, claim success) fill {item} with the configured currency type in lower case, e.g. "vault" or "item". They do not name the actual item being handed out. When Vault is configured but unavailable, the economy falls back to items, so the text is plainly wrong. Players should see the real material name in these messages.

Today ClaimCommand puts getConfig().getCurrencyType().toLowerCase() into {item} in three places: the claim-inventory-full message and both claim-success messages. That value is the configured currency name, not an item. It is also wrong whenever the economy has decided on a different type than the config states. DrawOrchestrator already fills {item} from getEconomy().getItemCurrencyMaterial().name() for its winner message. The other delivery paths are also moving from reading the config string to asking the economy for its own type. So the claim messages should take the item from the same source, the economy's item currency material.

I use the enum name as it is, matching the draw message, rather than lower-casing it. That keeps both messages' wording consistent. The material is always set on the economy here, so no null check is needed, but that is worth confirming.

A test should set item currency, fill a player's inventory, and check that /lottery claim reports the material name. It should also cover the success message after partial and full delivery, and the case where Vault is configured but absent.